The catalog endpoint in RetailPickupService uses HTTP-method and path-parameter annotations whose origin is unclear, while its query parameters already use Retrofit's Query. The interface should declare its GET route and slug path segment with Retrofit's own annotations. That way it is consistent and Retrofit handles the slug substitution reliably.

Right now RetailPickupService.loadCatalog is marked with GetEndpoint and PathParam, both imported from an unclear `unnamed` package. It also uses Retrofit's Query for latitude and the rest. If Retrofit doesn't recognize GetEndpoint as its GET, or PathParam as its Path, the `{slug}` placeholder in "/api/v2/catalog/{slug}" may not get filled in. Either way, the mix is confusing.

I'll import retrofit2.http.GET under the alias GetEndpoint so the method annotation stays the same, and switch the parameter to retrofit2.http.Path. The sibling services (PlaceInfoService, OrderTrackingService, GameService) get the same treatment, and aliasing keeps those edits small. StreamTag and CatalogResponse are left alone. A test should check that loadCatalog builds a GET request to /api/v2/catalog/<slug> with the slug substituted and the query parameters still attached.